The nested enum in PurchaseInfo that lists purchasable editor features, such as HIGHLIGHT, MATTER, ERASER and COLORS, has a name that reads like a payment or billing category rather than a feature. That is confusing wherever the code looks up SKUs or popups per feature. The enum should be renamed so its name says it identifies a feature, and every user of it should compile against the new name, including the matte/highlight screen.

In this fragment a lazy delegate, mPurchaseType$delegate, picks HIGHLIGHT when isHighLight() is true and MATTER otherwise. getMPurchaseType() unwraps that lazy value with a cast, and the overridden getPurchaseType() returns it to the base fragment. All three places spell out PurchaseInfo.PurchaseType, so once the enum is renamed to PurchaseFeature this file no longer compiles. The fix here is to swap the type in the invoke return type and constants, in the cast, and in both method signatures. The enum constants keep their names, so the HIGHLIGHT and MATTER logic does not change.

I am keeping the method names getPurchaseType and getMPurchaseType as they are. The override has to match whatever signature BaseScrawlFragment declares, so I need to check that its return type gets renamed at the same time. Other users also need the new name, including PopupUtil's map, PurchaseFragment's name() comparisons and ColorsFragment's SKU lookup. Because PurchaseFragment compares against name() strings, the constant names must stay the same. A test should confirm that the matte and highlight modes still resolve to MATTER and HIGHLIGHT.